The test shell's dialog helper waits for the list's background load by polling the AsyncTask thread pool and sleeping in 50 ms steps until its completed count catches up. This is slow, depends on real threads, and can race with the next tap. Background list tasks in these Robolectric tests should run deterministically, so each tap finishes before the next one starts, with no sleep-polling.

Right now the dialog helper checks the boxes and taps "Done". It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops on Thread.sleep(50) while getCompletedTaskCount() is below getTaskCount(). Only after that does it call idle(2). This polls real worker threads, so timing matters. It also covers only this one path: other taps that start list tasks get no wait at all. The counters are shared across the whole process too, so stray tasks from elsewhere can stretch the wait.

I'd rather make the tasks synchronous at the source. Robolectric's paused looper mode comes with ShadowPausedAsyncTask.overrideExecutor. If I set it to Runnable::run in the launch method before AppLauncher.launch, every AsyncTask runs inline from the moment the activity starts. The polling loop then has nothing left to wait for, so I drop it along with the AsyncTask and ThreadPoolExecutor imports. The post-execute callbacks still go through the main looper, so idle(2) stays. I should probably confirm the shell really runs in paused looper mode and that the shadow resets between tests. Otherwise the override could leak, although setting it on every launch limits the risk. Tests should show the list contents present right after the dialog closes, with no hang.